A promotion's product list loads only its first page of 25. Scrolling to the bottom of a long promotion, such as "Namkeen fest", never brings in more products, so users cannot reach the rest of the promotion. Reaching the end should load the next page and add it below the rows already shown.

In PromoProductDetails, the scroll listener already detects the end of the list. It fires when not loading, when scrollDisableBoolean is set, and when adapter.getCount() is a multiple of 25. But the only thing it then does is call progressDialog.isShowing(), so no request goes out. intialLoad raises IntPage before building the URL, yet it always clears adapter.productlistitems first. Calling it again as it stands would therefore replace the rows instead of adding to them. I'll make the clear happen only when IntPage is 1, so later pages append.

In the listener I'll set IntPage from adapter.getCount() / 25 and then call intialLoad with the promoId extra. Reusing the old value of IntPage isn't safe because the search pages with the same counter. Deriving the page from the rows the list actually holds keeps the next promo page right after them.

The test opens promo 2 and expects 25 rows, ignoring the one extra adapter item. It then scrolls to the end and waits for 26, which pins down that the second page is appended rather than replacing the first.